The GraphQL response adapters for the community and user queries, such as the boards query, are typed against short, opaque names: A1 for the adapter interface, FP for the reader, XP for the writer, co for the custom scalar adapters, plus reader.o0 and writer.B0. They are hard to read, hard to review, and say nothing about what the Apollo runtime expects of them. I want these adapters written against Apollo's own adapter, JSON reader, JSON writer and custom-scalar types and method names. How responses parse and serialize must not change at all.

Today the boards adapter has two nested classes, Data and Board, both implementing A1. Data.fromJson takes an FP reader and a co scalar-adapter holder. It loops while reader.o0(RESPONSE_NAMES) returns 0, and on each pass it reads a list of boards through AnalyticsLogger.readList with C1.c(Board.INSTANCE, false). Board.fromJson switches on the same call over six names, filling seq, boardName, boardType and the rest through C1.a. An index outside 0..5 ends the object. On the write side, toJson takes an XP writer, calls writer.B0 with each field name, and hands off to the matching adapter. The logic is ordinary Apollo adapter code. The vocabulary around it is what is unclear.

The need is readability, and fitting the library's own types. A1, FP, XP and co say nothing, and neither do o0 or B0. A reader cannot tell that o0 selects a field name by index, or that B0 writes a field name, without chasing the definitions. The plan is to swap these for Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, with selectName and name as the methods. Each one fills the same role as the name it replaces.

I could keep the short names and add a comment at each use. I could also add thin local aliases that extend the Apollo types. Both options leave two vocabularies in play, and the aliases would add an extra layer that every adapter would still have to import. Using the library types directly is the smaller change and the clearer one. I am keeping the scope narrow. C1, Xi, ef, AnalyticsLogger and gO stay as they are, since renaming them would touch every scalar and list call site and is a separate job. The inline comments that still say o0 will be stale afterwards. I should probably reword them in a later pass rather than mix that into this one.

The edge cases are about keeping behaviour identical. I need to confirm that selectName has the same contract o0 had: it returns the index of the matched name, and anything else ends the loop. Whether it skips unknown keys itself also needs a check. If it does, a missing "boards" key still leaves boards null, and a repeated key still replaces the earlier list. For Board, the switch must still stop on the first index outside 0..5. The write order of the six fields must stay seq, boardName, boardType, iconPath, activeImgPath, inactiveImgPath.

The same swap has to happen across the sibling adapters, or the shared interface types won't line up. That includes PointQuery's CurrentPoint and Data, GetBoardFiltersQuery's Data and BoardFilter, and IsCommunityTutorialCompletedQuery's Data, plus the others I haven't opened yet. Callers that pass these adapters around, and the C1/ef helpers that wrap them, probably need a look to make sure they accept the Apollo Adapter type rather than A1.

For tests, a round trip is the main check. Parse a boards payload with one and with several boards, serialize it back, and compare. I would also pin three cases: a response with no "boards" key gives a Data whose boards is null; a duplicated "boards" key keeps the second list; and a Board object with an unexpected trailing field still parses its six known fields. Matching results for PointQuery and board filters would confirm the other adapters came through unchanged.